The fragments and the category list activity subclass and call support-library types through short names that are unclear and hard to read: android.support.v4.app.n, android.support.v4.widget.ak, android.support.v7.app.t, and methods such as a(...), e(), u_(), h(), n(), plus Snackbar.a/.d/.e. Nobody can tell at a glance which lifecycle hook, listener or helper each one is, and they probably do not match the documented support-library API. These classes should use the standard, readable names while behaving exactly as they do today.

CategoryFragment currently extends android.support.v4.app.n and implements android.support.v4.widget.ak. It builds its view in a(LayoutInflater, ViewGroup, Bundle), reloads in u_(), and gets its context through e(). It reads strings with a(int), reaches resources through h() and its root view through n(), and opens CategorieListActivity with a(intent, 0). From its position, its arguments and its @Override, each call has a clear meaning. a with an inflater is the view-creation hook, and u_ is the swipe-refresh callback. e() is the context handed to NetworkUtils.isConnected and CategoryAdapter. a(intent, 0) starts an activity for a result. So the task is a rename onto the public names: Fragment, SwipeRefreshLayout.OnRefreshListener, onCreateView, onRefresh, getContext, getString, getResources, getView and startActivityForResult.

The overloaded names need the most care. On the fragment, a means three different things depending on its arguments: the inflater hook, the string lookup and the activity launch. On Snackbar, e(int) takes a color and the bare e() comes last in the chain, so the first is setActionTextColor and the second is show. a(view, message, length) is make, a("RETRY", listener) is setAction, and d() returns the view that NetworkUtils.setMargins adjusts, so it is getView. Mixing up the two e calls would compile into the wrong behavior or fail to compile, so I map each one by its arguments, not by its letter.

I could swap e() for getActivity() instead of getContext(). The other fragments already keep an activity field set from getActivity() in onCreate. But in CategoryFragment, e() is only ever used as a plain Context, so getContext() is the closest match and changes nothing. I also keep getResources().getColor(...) rather than moving to a newer color lookup, because the goal is readable names with identical behavior, not an API upgrade. showError keeps its order: stop refreshing, hide loadingMessage, then build and show the snackbar with the RETRY action wired to CategoryRetryListener.

There are edge cases, and they do not change. getContext() and getView() can return null if the fragment is detached or has no view when a download callback or showError runs. The old e() and n() carried the same risk, and I am not adding guards, because that would be a behavior change outside this task. The no-connection branch still stops the refresh, hides the loading message and calls showError with the no_connection string.

Other classes follow the same pattern. LatestFragment also overrides f(Bundle) and p(), which map to onCreate and onResume, and calls g(), which maps to getActivity. FavoriteFragment has the same f and g. Its comment says activity is set in f(), so that text has to name onCreate() instead, and its javadoc {@link} should point at Fragment. CategorieListActivity extends android.support.v7.app.t, which becomes AppCompatActivity, and has the same Snackbar chain. Each file needs imports for Fragment, or AppCompatActivity, while the existing SwipeRefreshLayout import covers the listener interface. Adapters, download tasks and retry listeners call back into these classes, so they probably need a look for the same short names too.

A test should pin down the behavior, not the names. The project has to compile against the real support library. A swipe refresh must call loadCategories. With no connection, the refresh indicator stops and an indefinite snackbar appears with a RETRY action. Tapping a grid item must start CategorieListActivity for request code 0, with the catid extra taken from the text view's tag and catname from its text. For LatestFragment, onResume should still reload when the wallpaper list is empty.